Several Android layout calls in the live streaming screen pass raw integers where the framework defines named values. These are the orientation passed to the viewers list's layout manager, the size of the emoji layer, and the window layout of the exit confirmation dialog. A reader has to know that 0 means horizontal, -1 means match-parent and -2 means wrap-content, which makes the code hard to review and easy to get wrong. The calls should state their intent through the framework's named values, with no change in behaviour. The same cleanup is going on in related UI classes.

In this activity the setup code builds the viewers list with a LinearLayoutManager constructed as (this, 0, true). The comment above it has to explain that 0 means horizontal. When the emoji layer's parent is the stage view, the emoji layer is moved to the stage's parent with ViewGroup.LayoutParams(-1, -1). The exit dialog's window is sized with setLayout(-1, -2). These all work, but the numbers are the framework constants written as literals. Someone scanning the file can't tell at a glance that the dialog is full width and wraps its height, or that the emoji layer fills its parent.

The fix is to swap each literal for its named constant: LinearLayoutManager.HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could keep the literals and add comments, as some neighbouring code does. But the constant says the same thing and can't drift out of sync with the code, so I prefer it. The values are identical, so the orientation, the reverse-layout flag, the emoji layer's fill behaviour and the dialog's sizing all stay the same. The "Horizontal (0)" comment now restates the constant and could be trimmed.

The file already refers to ViewGroup for the cast and the layout params, so the constants need nothing new to resolve. I should still confirm that LinearLayoutManager resolves to the RecyclerView class that exposes HORIZONTAL. Other classes (BeautyPanel, the dialog click listeners) are getting the same treatment, some with new Gravity and ViewGroup imports. I'll also grep this file for any remaining magic gravity or orientation numbers. No test changes are needed because behaviour is unchanged. A build and a quick look at the viewer strip, the emoji overlay and the exit dialog would confirm that nothing moved.